The community event builder only accepts non-null attribute and page values. Callers often have optional data, such as a missing id or an absent flag. Today they have to filter those entries out or make up placeholder values before they can attach anything to an event. We want setAttributes, attributes, setPage and getAttributes to accept and return maps whose values may be null. Then callers can pass optional fields straight through without boilerplate.

Right now CommunityEventBuilderImpl stores custom attributes in a mutableMapOf<String, Any>. setAttributes and setPage take vararg Pair<String, Any>, attributes takes Map<String, Any>, and getAttributes hands back the live map typed Map<String, Any>. The non-null value type is the whole obstacle. Data that is naturally nullable can't flow in, and a map built elsewhere with nullable values won't type-check against attributes(). I plan to widen the value type to Any? everywhere in this class: the backing map, both setters, attributes(), setPage and getAttributes. I'm not going to coerce nulls into a sentinel string. That would quietly change what downstream consumers see.

The CommunityEventBuilder interface has to change the same way, and so does every other implementation or test double. Anything that reads getAttributes and assumes non-null values probably needs a look. setPage passes mapOf(*pairs) into JSONObject, and I should check how that handles null values. It may drop the key or reject it, so a test should pin the resulting page JSON. Tests should also confirm three things: a null value set through setAttributes shows up as a present key with a null value in getAttributes, a later pair with the same key still overwrites an earlier one, and the returned map is still live rather than a copy.